In the group-buy list item bindings, the "read item.getX()" comments above each value read name getters that are not the ones actually called. For example, the comment says getShopName while the code calls getStoreName, and getProgress while the code calls getGroupProgress. Anyone tracing a view value back to its source is sent to the wrong method. The comments should name the getter that is really invoked, in both the waiting-for-goods and the underway item bindings.

Inside the `Item != null` branch, each local is filled from a getter on Item: getGroupProgressText, getStoreName, getStoreImage, getGoodsTitle, getGoodsPrice, getStatusText, getPayInfoText, getGroupProgress and getGroupProgressPercent. The comment above each call still names something else, such as getOrderScaleText, getShopName, getShopPic, getGoodsName, getGroupPriceText, getOrderStatusText, getOrderGoodsNumText, getProgress and getGroupGoodsPriceText. It looks like the getters were renamed and the comments were not. The local variable names carry the same older wording, like orderScaleText and shopPicText. I leave them as they are, because renaming them would ripple through the rest of the binding and the setters that use them. That is a wider change than fixing misleading comments. So the fix is comment-only: each comment is rewritten to name the getter on the line below it, and no behavior changes.

ItemGroupBuyUnderwayBindingImpl has the same stale comments and gets the same treatment. There the locals are wired a little differently: getGroupProgressText goes into orderGoodsNumText and getPayInfoText into orderScaleText. I should make sure each comment matches its own call rather than copying blindly between files. The remaining comments, like "read item.order", are already accurate. Other item bindings probably need a quick look for the same drift. No test can pin down comments. A build confirming nothing else moved is enough.